The tab models and other API callers subclass an observer type imported under an opaque name, `c.a.i.e_2`, and ServiceApi returns and accepts similarly unreadable types. Nobody can tell what these are or how to cancel a request. The network layer should use the standard, readable RxJava observer and disposable types throughout, with request behaviour left as it is.

Right now TabBuyModel's getBanner and getYiGouData pass anonymous subclasses of `e_2<T>` into ServiceApi.queryBanner and queryBuy. The overridden callbacks (onNext forwarding `t.data` or `t.list` to the view) show it is an RxJava-style observer. ServiceApi's signatures take the same `e_2` and return `c_2`, which is used as a disposable. Because the `c.a.*` names are unclear, every caller depends on aliases it cannot read. So I'll switch callers to `io.reactivex.observers.DisposableObserver` and ServiceApi to return `io.reactivex.disposables.Disposable`.

This can't be done one file at a time. ServiceApi's parameter types and every caller have to move together: the tab models, SplashActivity, the coupon and order models, UserInfoManager, the insertAlias helper, and probably more. Otherwise the anonymous objects won't match the parameter types and won't compile. The callback bodies stay untouched, including the literal `2` banner argument here. The quickest check is a full compile with no remaining `c.a.i.e_2` imports. A test should confirm that getBanner still delivers `data` to getBannerSuccess.